The confirm dialog's sheet is meant to close when the user presses back. Today it only carries onDismiss as a "dismiss" element on its modifier chain, and that does not make a back press dismiss it. While the sheet is showing, a back press should dismiss it the same way tapping the scrim does, so users are not stuck or sent back past an open dialog.

In DialogLambda the sheet branch, kind 0, builds its modifier as a full-width surface background with rounded top corners. It then chains on a Modifier2.Element named "dismiss" that holds onDismiss, and puts that on an overlay node. The class comment says this element is how a back press is handled. Probably nothing reads it for back presses, so pressing back while the sheet is open does nothing useful. The scrim branch, kind 1, already handles clicks for dismissal.

I plan to drop the element from the chain and register a back handler in the composition with material.BackHandlers.register(true, onDismiss, composer, 0, 0). That ties back handling to the sheet's lifetime inside AnimatedVisibility, instead of leaving a marker element that has no consumer. I still need to check what register does when the sheet leaves composition, and whether it ranks above handlers registered earlier. The class doc needs updating to match. A test should open confirmDialog, send a back press, and check that onDismiss runs exactly once. It should also check that back no longer reaches this dialog after it closes.